Several names in the game code say something other than what the code does, which makes it hard to read and easy to misuse. The per-tick counter of updated creatures is named as if it counted bonuses. The per-parity counters of creatures that looked around are named as if they counted frames. The method that unlinks an actor from its grid block reads as if it cleared neighbours. The cursor-hover targeting reads as a pick-up. The sprite-set image lookup is called "sizes". Rename these so each name matches its role, with no change in behaviour.

Game drives the world tick. Before the sprite loop it zeroes Creature.bonusCount. At the end it zeroes Creature.evenFrameCount or Creature.oddFrameCount, depending on the parity of frameCounter. In Creature, the first counter is incremented once per creature update, and threatTimer decrements only on the first increment of the tick, so it counts creatures updated this tick. The parity pair caps look() at 8 calls per tick and has nothing to do with frames. So I will use updatedCount, evenLookCount and oddLookCount. The tick logic stays exactly as it is: the same reset points, the same comparison against 8, and the same increment order.

Actor.clearNearby, as its own comment says, unlinks the actor from its Game.actorGrid block. Game calls it for hidden creatures (flag 0x8000) while walking activeSprites, and again after the activation path. Actor calls it in setHidden, in the cell-change relink, in restoreState and in pool removal. It only ever undoes link(), so unlink is the honest name, and it pairs naturally with link().

Creature.pickUp never picks anything up. When the cursor is within 18 of the creature's body, it makes the creature Follower.target and sets pendingAction to 4 or 3. Game calls it from the cursor-over-creature branch, so hover describes it better.

Actor.sizes holds, for each sprite set, the index in Game.images of the image it draws from, which is exactly how draw uses it. I will rename it to imageIndex. In Game that touches the allocation in the /b loading step, the progress formula, which divides by the array's length, the comment explaining that formula, loadActorChunk's per-set read, and the lazy allocation in the object loader.

I considered renaming only at the definitions and leaving aliases, but these are package-private statics and plain methods with a small number of callers, so a clean rename across Game, Actor, Creature and the tests is simpler. It also leaves no misleading name behind. Actor's traceLine buffer laid_ gets the same treatment at the same time, renamed to traceResult, along with its users in Creature and Follower.

Reflection and string lookups would not catch a missed reference. I should search for any remaining textual uses of the old names, probably just comments. SquadRulesTest saves and restores Actor.sizes and calls pickUp, so it must follow the new names.

The test that matters is the existing one. It still needs to show three things. First, the /b step sets up 11 sets and reads the end marker before the fixed objects. Second, hover makes a creature the target with action 3 while it is aware and 4 once it is stunned. Third, the save and restore of the sprite arrays keeps working. If the compiler and those assertions agree, the rename changed nothing observable.